The account test helpers have overlap that keeps growing. Sign-in, "wait for the next started screen", and "build that screen" are written out again in several test classes, and `start` hands back only the finished activity. Tests that later need to pause or destroy that screen cannot do so. I want a single shared base for every test that signs in, with these steps expressed once.

Right now `start` in AccountTestCase builds the activity through an ActivityController, moves it to resumed and visible unless it is finishing, and then returns only `controller.get()`. The lifecycle handle is lost. The social-login test also has its own wait loop: a one-element Intent array that is filled by polling `getNextStartedActivity` inside `waitFor`. SyncTestCase has yet another copy in its sign-in code that peeks and then consumes. I plan to have `start` return the controller, so tests that need the lifecycle can drive it. I will also add a `nextIntent(Activity)` that waits with `peekNextStartedActivity` and then consumes, plus a `next(Activity)` that builds whichever class the intent names.

Changing the return type breaks every caller that expects an activity back. In this file the JRSignInActivity and UserEditActivity calls need `.get()` appended, and the other test classes probably need the same check. The social sign-in helper can simply return `nextIntent(activity)`. One behaviour must stay the same: a screen that finishes in onCreate is still not resumed. The existing tests should keep passing, with signIn still returning the consumed intent.